The hand-written kotlinx.serialization serializers (RetailProductsSerializer and its siblings) use helpers that are not the library's own: `EatsComposeUtils.emptyArray` for type-parameter serializers and `addClassAnnotation` for the JSON class discriminator annotation. They should use the standard kotlinx.serialization runtime equivalents, so they build against the library and behave like plugin-generated serializers.

Right now RetailProductsSerializer builds a PluginGeneratedSerialDescriptor with "title" and "payload" and attaches a `JsonClassDiscriminatorImpl(6)` through `addClassAnnotation`. It also returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers`. Neither of these is the runtime's own API. The descriptor in kotlinx.serialization attaches class-level annotations through `pushClassAnnotation`, and the shared empty array it provides is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could patch a wrapper so the old names keep working. I'd rather call the library members directly, the way plugin-generated code does, and drop the dependency on the app utility. The same edit has to go into every sibling serializer, and the siblings use discriminator values 6, 8, 13 and 21, with some values shared between them. Some siblings refer to `StringSerializer.instance`, which becomes the library's `StringSerializer.INSTANCE`, so I'm adding the `StringSerializer` import in this file too. A test should check two things: that the descriptor's annotations still contain the discriminator, and that `typeParametersSerializers` returns an empty array.